The request processor's offline record accessors (match, not-match and request records) no longer compile against the offline file matcher, because the matcher now exposes these records through methods rather than properties. They must keep returning the matcher's records unchanged so that offline-hit reporting keeps working.

Right now getOfflineMatchRecord, getOfflineNotMatchRecord and getOfflineRequestRecord read matchRecord, notMatchRecord and requestRecord on mOfflineFileMatcher using Kotlin property syntax. That only works while the matcher exposes them as Kotlin properties or as Java getters. The matcher is probably being reshaped so that these are plain functions named getMatchRecord and so on. Kotlin does not let a Kotlin function be read as a property, so the property reads here stop compiling. The least invasive fix is to call the functions directly. I could turn them back into properties on the matcher instead, but that would push this file's needs onto the matcher and could clash with its other callers, which still need a look.

The behaviour should stay the same. As the doc comment says, touching mOfflineFileMatcher still creates the matcher on first use, and each getter returns the same lists. cleanMatchRecord and any other place that reads these records probably need the same treatment. A test should confirm that each getter returns the matcher's current list, and that calling one before any request has been handled gives an empty list without throwing.